The screens that build their bindings by hand do not agree on how they look up child views. This plan dialog calls a helper named findRequiredView, while other screens use findOptionalView, findView or findChildViewById, all on a local ViewFinder class. The names suggest different behaviour even though every caller treats the lookup the same way: a nullable result that ends the chain when a view is missing. All of these screens should use the standard AndroidX view-binding lookup. The code would then read consistently, behave predictably, and stop depending on a home-grown helper whose contract is unclear.

TriolanPlanDialogFragment inflates its layout and walks a long nested chain of lookups: arrow_back, benefits, button, button_hint, button_text and so on, down to settings. Before each lookup it sets viewId to the id it is about to fetch. Each result is null-checked, and only a non-null result lets the chain go deeper. When every view is found, the root is cast to ConstraintLayout. When one is missing, the fall-through path logs viewId, which names the first absent view. Every lookup here goes through ViewFinder.findRequiredView.

The name findRequiredView reads as though it throws on a missing view. The code around it assumes the opposite, because every result is tested for null. Whether the helper really returns null or throws is unclear from its name, and that ambiguity is the problem. The same chain in other screens calls findOptionalView, findView or findChildViewById on the same ViewFinder class. I want one lookup whose contract is well known: androidx.viewbinding.ViewBindings.findChildViewById. It searches the given root's children for the id and returns null when nothing matches, which is exactly what the nested null checks expect.

I could instead keep ViewFinder and rename its methods to a single name. That still leaves a private helper whose behaviour has to be read to be trusted, and the view-binding library is probably already on the classpath. Delegating to ViewBindings keeps the generated-binding style these classes imitate. It also lets ViewFinder be deleted later, once nothing references it; whether anything else still calls it needs a look. I am also not wrapping the chain in a different error strategy such as early returns or exceptions. The viewId bookkeeping and the logging path stay exactly as they are, and only the lookup call changes.

On edge cases, the casts stay on each call site. If a layout ever puts a different widget type under one of these ids, the cast still fails the same way it would today. The featuresBlock lookup is untyped and needs no cast. The final ConstraintLayout cast of the root is untouched, and the comment warning that it throws if the root is something else still holds. One behavioural difference is possible. If findRequiredView currently throws on a missing id instead of returning null, then after this change the log path becomes reachable instead of a crash. That is the outcome the surrounding code was written for.

Beyond this file, the same swap belongs in every hand-written binding that uses ViewFinder. That includes SubscriptionsPlanBinding, which also moves from the R$id and R$layout classes to plain R references. It also includes EmailRegisterFragment, PromoBonusActionsFragment and the other screens in the set. Each needs the ViewBindings import, and this file gains it at the top. After that I should search for any remaining ViewFinder callers before deciding whether the class can go.

A test should inflate the plan dialog layout and assert that the binding builds, with every field non-null and the root a ConstraintLayout. A second case should use a layout variant that lacks one id, say button_hint. It should confirm that no exception escapes the lookup chain and that the failure reports that id rather than a later one. That pins down both the null-returning contract and the first-missing-view reporting.